On the app-selection screen, where each app has a checkbox and there is also a search field and a select-all box, unticking an app and leaving the screen does not reliably save anything, so the app is not kept out of the VPN as expected. When the screen reopens, the select-all box also does not match the saved list. Any change to a box should be saved when the screen pauses. The select-all box should show the saved state, ticked only when no app is excluded, and showing that state must not change any of the per-app boxes.

Right now onPause() only writes the unchecked apps when `dirty` is true. Otherwise it leaves the previously saved list alone. The callback the fragment hands to the adapter is a PostTaskLauncher, and it only starts a thread running PostTask with the fragment and `checkedListener`. It never touches `dirty`. So a user can toggle an app and onPause() can still decide there is nothing to save. That explains why the changes get lost.

The simplest fix is to set `fragment.dirty = true` inside that callback's `invoke()`, before the PostTask thread starts. Every box change the adapter reports already goes through this path, so I don't need a separate flag in the adapter or a comparison against the saved list at pause time. Other paths may set it too. The select-all listener probably does, but I still need to check. If no box changes, `dirty` stays false and the saved list is kept, which is what the field's comment promises. I'll update that comment, and the class doc, to refer to onPause() and not the unclear name V().

The second problem is the select-all box on load. The saved disallowed packages come back on a background path, and AppListRunnable needs to tick `chAll` only when that list is empty. Calling setChecked on the box directly would have two problems. The caller may not be on the main thread. It would also fire `checkedListener`, which probably ticks or unticks every app and so overwrites the state that was just restored. It would likely set `dirty` as well. So I'm adding `checkRestore(anyUnchecked, listener)`. It posts a CheckRestoreRunnable to `mainHandler`, and that runnable sets the box with its listener detached and then puts the listener back. I still need to confirm CheckRestoreRunnable really does that detach-and-reattach sequence and uses `anyUnchecked` the right way round. The caller passes `!disallowed.isEmpty()`, so the box must end up unchecked when that value is true.

Some other renames come along with this. The adapter's fields are now `stateProvider` and `items` instead of `changeCallback` and `shownItems`, so the search watcher has to use the new names. The search filter now calls Kotlin's `StringsKt.contains` on label and package name with ignoreCase false. That keeps the same case-sensitive match the old helper call was given. An empty query still refills `items` from `allItems` in the original order. Any other users of the old adapter names still need a look.

Tests should cover these cases:
- Toggle one app, pause, and reopen. The unticked app should be saved.
- Open and pause without touching anything. The earlier saved list should stay the same.
- Save a non-empty disallowed list. On reopen, select-all should be unchecked and every per-app box should keep its saved value, with no bulk toggle and `dirty` still false.
- With an empty list, select-all should come up checked.
- Filtering, then clearing the search field, should still show and then restore the full list.